Adding a service to the wishlist or removing it from the wishlist in the marketplace screen doesn't work correctly. The favourite link seems to be recorded against the wrong IDs. Both actions should update the user's favourites for the chosen service and then refresh the favourites list.

In MarketplaceActivity, onAddToWishlist and onRemoveFromWishlist both take the service id from the item and the user id from getUserId(). Each returns early if either one is missing. Add calls networkClient.createLink and remove calls networkClient.getPaymentHistory, each with userId first and serviceId second, and each refreshes the list through getServiceListFavorite() on success. The network client methods probably expect the service id first and the user id second, so the two ids go in swapped. Both values are plain ids, so the compiler cannot catch the mix-up, and the request quietly targets the wrong link.

The fix is to swap the argument order in both calls. I leave the network client signatures alone, since other callers may already depend on them. That the removal path calls getPaymentHistory is odd, and I still need to check whether that method really deletes the link. The null early returns stay the same. A test should mock the network client and check that both handlers pass serviceId in the first position and userId in the second.